The Bolt home screen keeps asking the backend for the reward gift list every few seconds even after the screen is closed. The periodic refresh should stop once the activity is destroyed, so a closed screen no longer makes requests or wastes network and battery.

Right now timer() starts a CountDownTimer that ticks once a second for 5 seconds and then loads the reward gifts. The REWARD_GIFT response handler shuffles modelItemsGifts and calls timer() again, so the loop runs as long as the activity object survives. Nothing in any lifecycle method cancels countDownTimernew, so finishing the activity does not stop the cycle. The loop outlives the screen and keeps requesting user/reward-gift-list.

I'll override onDestroy to cancel countDownTimernew before calling super. Cancelling alone is not enough: a gift request already in flight can answer after onDestroy and start a new timer. So the response handler must only call timer() when isDestroyed() is false. I'll also update the timer() comment. The test should open the home screen and wait until it has asked for the gift list. It then finishes the screen, advances time past two more 5-second periods, and asserts the request count does not change. The taxi test already does this for user/driver, so that check can become a shared helper.